Tapping confirm on the verify dialog for a beneficiary row calls a handler method named deleteBeneficiary, even though that method verifies the account. The handler's names are swapped across verify, delete and resend. Each confirm listener should call a method named for what it does, so the wiring is easy to check and stays correct.

Today VerifyConfirmListener builds a fresh UUID request id. It then calls actionHandler.deleteBeneficiary with eight values: bene id, trimmed account number, trimmed sender mobile, bene number, trimmed IFSC, bank name, bene name and the request id. In the fragment, that eight-argument deleteBeneficiary stores the bank and account number for the verification dialog and asks the presenter to verify. So the behaviour is right, but the name is wrong. The cause is a naming tangle across the fragment: addBeneficiaryWithOtp deletes and submitBeneficiary resends the OTP. I am renaming all three together, along with the BeneficiaryCallback signatures and the presenter's resendOtp parameters. Renaming only this one method would leave the tangle in place.

In this listener I change only the method name and its doc comment. The arguments, their order and their trimming stay as they are. I still need to check that the fragment's renamed verifyBeneficiaryAccount accepts them in that order. A test should confirm that clicking verify calls verifyBeneficiaryAccount and never deleteBeneficiary, passes the same eight values, and uses a new request id on each click.